When a ticket print task cannot be built, the ticket print service still tries to save a receipt log for it, which can crash the service or write a broken log entry. A failed task should be skipped quietly, and the rest of the flow should carry on as before.

In both branches that do not print directly, the service calls createPrintTask(template, ticketInfo) and passes the result straight to saveReceiptLog(db, ticketInfo, task, null). createPrintTask can probably return null when the template or ticket data can't be turned into a StringPrintTask. In that case saveReceiptLog gets a null task and most likely dereferences it, so the whole job fails. In the first branch that also means the PRINT_NOTIFY intent to NotifyService may never get built.

The fix is to guard each saveReceiptLog call with a null check on task. I'll leave the surrounding flow alone, so in the first branch the NotifyService intent is still created afterwards whether or not a task exists. Putting the check inside saveReceiptLog would also work, but I still need to look at whether other callers depend on its behaviour. A test should feed a template that makes createPrintTask return null and assert that no log is written, nothing throws, and the notify intent still goes out.